Several fragments and listeners pass bare integers such as 0 and 8 to setVisibility. This makes them hard to read, and a typo would go unnoticed. Every such call, including the title toggle in ModelSentence100Fragment, should state its intent with the named Android visibility constants. Behaviour must not change.

In ModelSentence100Fragment the title text is shown or hidden depending on isLoaded. It calls setVisibility(0) when loaded and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE, and in other classes comments were needed just to explain that. The fix is to use the framework constants directly. I add an import of android.view.View to this file and to any other file that lacks it. Writing a local helper or adding more comments would only hide the same magic numbers.

The values are identical, so nothing changes at runtime. The GONE branch must stay GONE and must not become INVISIBLE, because layout space differs between them. Where a 4 appears, as in the download dialog's status text, it maps to View.INVISIBLE. The same substitution applies across the sibling fragments, listeners and the web view client. A test can assert that titleText reports VISIBLE after loading and GONE before, which pins the behaviour.